Composable helpers in this package declare their modifier parameters with the type setTranslateY. Neither that name nor its role as a modifier is clear. The Kotlin recompose helpers for the limits section and the rename, edit, copy, subtitle, toggle-text and toggle rows use it, and so do several Java composables such as Content, OpdsTabs and SwitchRow. These parameters should be typed as the standard Compose Modifier so callers can pass ordinary modifier chains and readers can see what the argument is. Behaviour, parameter order and the flag handling must stay exactly as they are.

Right now every recompose helper in this Kotlin file takes its modifier-like argument as setTranslateY. The parameter is named s in some helpers and translate in others. The helper forwards it unchanged to the matching render function, such as renderRenameButton, renderToggle or renderSubtitleText. It sets bit 1 on the first flags word and passes that through shouldReMeasureChild.write, and it passes flags1 along as is. The value only ever goes into a modifier slot, and the Java side does the same. Content falls back to setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 and OpdsTabs falls back to setTranslateY.StateHolderKey when the default bit for the modifier is set. setTranslateY is therefore the modifier type under an unclear name, so I will use androidx.compose.ui.Modifier everywhere it stands for that.

I could keep setTranslateY and add a typealias to Modifier. That would leave two names for one concept and keep the unclear one in signatures. I will retype the parameters to Modifier directly and add the import to each file that needs it. In this file that covers recomposeLimitsSection and the six button, text and toggle helpers. The bodies do not change, and the flags or 1 rule and the flags1 pass-through stay the same. The Java composables change in the same way, including local variables such as it, usedModifier and finalModifier. I will also write default lookups as Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 and Modifier.StateHolderKey. Whether those members really exist on Modifier with those names still needs a check before the change compiles.

The risky part is consistency across the project. Each render function these helpers call, including renderRenameButton, renderEditButton, renderCopyButton, renderSubtitleText, renderToggleText and renderToggle, must also accept Modifier. If any of them still takes setTranslateY, the forwarding call will not compile. The same goes for restart lambdas like restartOpdsTabs, which capture the modifier and pass it back in. Any remaining references to setTranslateY in other files probably need the same treatment, and I should search for them instead of assuming this set is complete.

Because the behaviour is meant to be identical, a test should pin down that behaviour rather than the type. When the default bit for the modifier is set, the body should get the default modifier. On the skip path of OpdsTabs, the passed-in value should be kept. Each recompose helper should forward the flags word with bit 1 set through shouldReMeasureChild.write and should leave flags1 untouched. A compile-level check that existing callers still build with ordinary Modifier chains covers the rest.